The LazyColumn content lambdas null-check their list-scope receiver by calling `ac_2.W` from an internal package of the bundled ML Kit text-recognition library. Sign-up, confirmation, forms and the other screens therefore depend on a vendor-internal helper that has no meaning here and could change or vanish. These receiver checks should use the standard Kotlin runtime null-parameter check instead. The behaviour and the "$this$LazyColumn" parameter name in the message stay the same.

In `SignUpLazyColumnContent`, each branch of the switch on `index` (0, 1 and default) starts by calling `ac_2.W(listScope, "$this$LazyColumn")`. It then builds a `SignUpStepContent` with step 0, 1 or 3 and registers it through `a0.h_2.D` with a `a2.b_2` key. `ac_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which makes a UI list builder depend on an ML Kit internal class. That helper is probably just a copy of a not-null parameter check, but it is unclear what else it does, and it is the wrong home for such a call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and states the intent directly. I am swapping it in one-for-one and leaving the step constructors, group keys and `a0.h_2.D` calls as they are.

The same pattern appears in `ConfirmationListContent`, `FormContent`, `ScreenContent`, `ItemsLambda`, `SignInListLambda` and `ConfirmationLazyColumn`. Each of them needs the same swap, and each needs its `ac_2` import replaced with `Intrinsics`. In `ConfirmationLazyColumn` the class body sits on a single line, so those calls need careful editing. I should also search for any remaining `ac_2.W` users before calling the migration complete. A test should pin down two things. A null receiver still throws, with "$this$LazyColumn" named as the parameter. A non-null scope still registers exactly one item with the expected step index.